After a track is imported, the New Scenario dialog does not offer the new track until the simulator manager is restarted. Users should be able to pick a freshly imported track and its skin for a new scenario right away, in the same session.

The track selection dialog fills its list in refreshTrackList straight from TrackNetworkManager.getInstance().getTrackNetworks(). The manager probably caches what it loaded at startup, so a track imported later never shows up. The import itself works: the test already finds the track on the Tracks page and can get as far as the delete prompt. I plan to have refreshTrackList call refreshData on TrackNetworkManager before it reads the list. I also refresh FeatureTypeManager, because the dialog probably resolves feature types for the track, and stale types could break the selection. I prefer reloading when the dialog builds its list over hooking a callback into the import path. The dialog is the place the stale data shows, and the cost is small.

In the existing import test, after cancelling the delete prompt, I start a New Scenario on "Testline" with skin "Day". I assert that ScenarioUi.trackAndSkin() returns exactly those two values, then discard the scenario and go back to the Tracks page so the later steps start from the same place.